This file still imports ViewRenderer from com.zomato.ui.atomiclib.utils.rv.viewrenderer.base, which no longer matches what the atomic lib exposes there. The file should build against DataRenderer from the same package, with its existing code left as it is.

The file imports ViewRenderer from com.zomato.ui.atomiclib.utils.rv.viewrenderer.base and uses that name alongside UniversalAdapter and UniversalRvData. The type to use from that package is DataRenderer. Other files in the project get the same treatment: one of them also turns StringUtils into an alias of CommonsHelper. This suggests a project-wide move to the new base names.

I could rename every ViewRenderer reference in the body to DataRenderer. Instead I'll import DataRenderer under the alias ViewRenderer. Only the import line changes, the rest of the file stays the same, and every file in the sweep looks alike. This only works if DataRenderer's generic signature and members match what the file calls on ViewRenderer, so I need to check that. It is also worth confirming that nothing else in the file already declares or imports the name ViewRenderer. The test that counts is compilation, plus a quick check that lists built through UniversalAdapter still render.